The download resume record stores values that no longer fit its fields. Its chunkSize, retryCount and state fields and their comments do not describe what they hold. The record also lacks the game and download ids and the content type. A paused download should resume only when its stored verification data, game, download and content type all match the task being resumed.

Today ResumeInfo has fileSize, segmentCount, chunkSize, retryCount, state, etag and lastModified. isSameAs compares all the ints plus both strings, and a null etag or lastModified on the other record fails the check. The comments describe a chunked HTTP download (block count, block size, retries, ETag, last-modified time). In practice the record holds the package's head MD5 in etag and its tail CRC32 in lastModified. segmentCount holds the size in KB of the head and tail blocks those hashes cover. That is how the new file verifier reads them. chunkSize and retryCount are persisted but carry no meaning.

I'm replacing chunkSize, retryCount and state with gameId, downloadId and contentType. isSameAs then compares those, so a resume matches only the same game and download. I'll rewrite the comments but keep the etag and lastModified names, since they are probably referenced elsewhere. The config serializer needs to write and read gameId and downloadId in the old two int slots, keeping the byte layout the same. Tests should cover isSameAs for a mismatch on each new field and for a null string on the other record.